When I open a finished patrol record, the info screen shows the patroller's name and the track length, but there is no way to see the per-section breakdown for the line that was patrolled. Add a road-section ("路段信息") entry to the record info screen. It should appear once the record's per-section child records have loaded. Tapping it should open a screen of cards, one per section, each headed with the road code and section code and showing the length covered. Inspectors need this to check coverage section by section.

Today the record info screen loads the record and fills tv_displayname and tv_lenght_value, and the existing track test checks only those two fields. Nothing requests the per-section records. I need a tv_road_info entry on that screen. It should be hidden until the getChildInspectRecord request under road/inspect has returned data for the record, and then shown. Tapping it starts a new activity for the section cards. The request belongs next to the existing record load. When the child list comes back empty, I think the entry should probably stay hidden rather than open an empty screen.

For the new screen, the layout already has a ViewPager-plus-CardPagerAdapter pattern in the widget package. I'll reuse it so the section cards look like the other card screens and don't need a new list design. getCardViewAt gives a test direct access to a card, which is useful. Each card's first child is a vertical group of TextViews. The first holds the road code and section code separated by two spaces, and the next holds the length. The adapter has to be set only after the data arrives, because until then the pager has no adapter or a zero count. The stub server also needs a canned response for getChildInspectRecord, and that probably lives in another file.

The test extends the existing patrol track flow. It waits until the stub server has seen the child-record request, checks that tv_road_info is shown, clicks it, and follows to the next screen. It then polls until the pager has a non-empty CardPagerAdapter. Finally it asserts that the first card reads "X001  X001001" and that the second line contains "0.166", which is the same length the info screen already displays.